When the server returns a firmware version string that isn't purely dot-separated numbers, or has a part that doesn't fit in a byte, starting a firmware update from the single lamp screen crashes the app. The same happens on the outlet and power strip screens. Instead, the user should get the existing "connection to server failed, check network" tip, and the update should not proceed.

Right now, in SingleLampActivity, a non-empty version string `result` that differs from `mLight.getFirmwareVersion()` is split on dots, and each piece goes through `Byte.valueOf` into `verCode`. Any piece that isn't a decimal integer in byte range throws NumberFormatException. Nothing catches it, so the activity crashes. Empty parts between dots behave the same way, while trailing dots are dropped by `split`. I could validate each part with a regex up front. But catching NumberFormatException around the parse loop covers every malformed case in one place. On failure I show `R.string.connection_server_failed_please_check_network_connection` and return. That happens before the `mDevice == null` check and before anything is sent to the device. A bad server response is effectively a failed fetch, so the existing network tip fits.

SingleOutletActivity and SinglePowerStripActivity have the same unchecked loop, so I give them the same guard. Tests should check three things. A version like "1.2.a" or "1.300" shows the tip and sends no update. A valid string like "1.2.3" still produces the expected bytes. An empty or unchanged version still takes the existing path.